MapFragment's view binding still looks up the map overlay by the bare integer 2131362217. It does this both in the lookup and in the missing-view error path. That literal breaks silently if resource IDs shift and is unreadable. The overlay should be referenced through the generated R constant, as the rest of the lookup already is.

Right now MapFragment binds its view in stages. It first checks for R.id.map as a FragmentContainerView, then looks up the overlay with m0_2.a(view, 2131362217), and if that is null it records the same literal in missingId so the NullPointerException can name the absent view via getResourceName. The map container already uses R.id.map, so the overlay is the odd one out. A hard-coded ID matches only as long as the resource table keeps that number. Any layout or ID change would make the lookup miss, or report the wrong name. The same cleanup is probably going through MainActivity, which is moving to tormevan.service.R constants.

I replace both occurrences with R.id.map_overlay. Both must change together, so the error message keeps naming exactly the view that was checked. I don't touch the coroutine launches or the binding construction. I still need to confirm that a map_overlay ID is declared in the layout resources, or this won't compile. A test should inflate the fragment layout and show that binding succeeds. It should also show that a layout lacking the overlay throws "Missing required view with ID:" followed by the map_overlay resource name.